Several search methods in the quality server action manager have parameter names that do not match what callers pass. `findAllPartInQAsToMakeNCR` and `getAllPartInQAsToMakeNCRCount` call their argument an NC report number, but it is a part number. `findOpenIcrs` calls its argument `fromDate`, and `getOpenIcrsCount` calls its argument `customerId`, but both receive an ICR report number from the search pane. These names mislead anyone who reads or calls the API. The wanted outcome is parameter names that describe the actual inputs, with unchanged behaviour.

These manager methods are thin wrappers. Each packs its arguments into an Object array and hands them to `invoke`, which dispatches to the server action, so the parameter name has no effect at runtime. The names still matter to readers. `findOpenIcrs(String fromDate, ...)` suggests a date filter, and the comment on it says the string "is passed through unconverted". Its count partner `getOpenIcrsCount(String customerId)` then names the same kind of input differently. A caller pairing the list call with the count call could easily believe they filter on different things. The NCR pair has the same problem: both take a part number but call it `ncReportNumber`.

I am renaming only, to `partNumber` and `icrNumber`. Signatures, the values passed to `invoke`, the `List` cast on the NCR finder and the `Integer` unboxing in the count methods all stay as they are. Renaming a parameter does not change the method signature, so callers are unaffected. I will also rewrite the `findOpenIcrs` comment so it describes the report number instead of a date. Adding conversion or validation would go beyond a naming fix. I also do not touch the existing comments that warn about the `ClassCastException` and the `NullPointerException`. The same kind of cleanup is happening in the accounting, warehouse and manufacturing managers. The interface this class implements probably declares these methods too, and its parameter names still need a look to keep them consistent.

There is no new behaviour to test. An existing test that calls these methods with a part number or ICR number and checks that the same argument array reaches `invoke` should keep passing unchanged. It is worth confirming that the count and list calls still forward the same value.